Question, solution and option text is turned from stored HTML into displayable text through the project's own text helper. Some screens call it one way and some another, so HTML handling is inconsistent across the search list, the question list, the quiz and practice mode. Every screen should render this markup, and strip it for search and answer checking, through one standard Android routine with the same flags. Answer checks compare the text on screen with the rendered answer, so the two have to come from the same conversion, or correct picks could be marked wrong.

In this search adapter, every place that turns stored markup into text goes through TextFormatter.fromHtml with FROM_HTML_MODE_COMPACT. That covers the filter loop, which strips HTML from each question before a lowercase contains match, and the bound question text with its appended number, the solution text, and the radio-button choices in both the clickable and the locked branch. The sibling question adapter and QuizFragment use TextFormatter.format with the literal 63. McqsPracticeFragment uses TextFormatter.fromHtml with 63. So one concern has two entry points on a project helper. I can't be sure both entry points behave the same, and that matters. Practice mode checks the answer by comparing the RadioButton's displayed text with the rendered answer string, and it matches by text because the options get shuffled. QuizFragment renders the picked choice and hands it to McqAnswerChecker.isCorrectAnswer with 63.

If the text on screen and the text used for comparison can come from different conversions, a correct pick can fail the equality check. I'd rather not reason about the helper's internals each time. The plan is to call androidx.core.text.HtmlCompat.fromHtml everywhere, keep the same flag at each call site (FROM_HTML_MODE_COMPACT here, 63 elsewhere), and leave the surrounding logic as it is. HtmlCompat is the standard compat wrapper over Html.fromHtml, so its behaviour is documented and the same on every API level the app supports. Making the helper consistent would also work, but it would leave two names for one operation and a custom layer nobody needs.

In this file I add the HtmlCompat import and switch all five call sites. I keep the TextFormatter import for now, because other code in the adapter may still use the helper, and that needs a look before the import goes. QuizFragment and McqsPracticeFragment then have no TextFormatter calls left, so I drop the import there. The question adapter still gets the new import alongside the old one. Other files probably call the helper too and should move at the same time. McqAnswerChecker needs checking as well: if it renders the stored answer internally through the old helper, QuizFragment's comparison would mix the two routines. Once nothing uses TextFormatter, it can probably be deleted.

A few edge cases are worth watching. The search filter now matches against HtmlCompat's rendering. Entities such as &amp; or sub/superscript tags should collapse the same way they do on screen, so a user who types what they see still finds the question. Compact mode does no paragraph padding, and the year or number is appended with a br tag, so line breaks in the bound text should look as before. Whitespace and entity handling can differ subtly between renderers, though, which is exactly why the display side and the comparison side must share the routine.

A test should pin down a few things. Take a choice holding markup and entities, render it as a RadioButton label, and check that comparing it against the rendered answer succeeds after shuffling. Check that a wrong choice still fails. Run the search filter with plain text that only appears inside tagged HTML and check the question is found. Check that the quiz result count agrees with the practice-mode verdict for the same question and pick.